ReviewActivity passes a bare 0 as the colour argument when it sets up its status bar. That hides what the value means, and it doesn't match the rest of the app, which is moving from magic numbers to named platform constants. The call should say outright that it wants a transparent status bar. Behaviour must stay the same.

In onCreate, ReviewActivity calls Utils.setStatusBarColor with the fake status bar view and a literal 0. That helper treats Color.WHITE as the light-bar case. Any other value gets a fully translucent inset: alpha 0 on API 23+ without the light-status flag, and alpha 0 below API 23 as well. So 0 really means "not white", but a reader can't tell that from the call. Color.TRANSPARENT is defined as 0, so I'll pass that and import android.graphics.Color. The argument stays an int and the comparison inside the helper is unchanged, so nothing compiled changes.

The same cleanup is happening in the other call sites, like the dialog background in ConfigActivity and the SDK checks in Utils, so this keeps the file in line with them. I'm not adding a new state constant or an enum. The helper's contract is a colour int, and the Color constants already name it. There's nothing new to test. A quick check that the review screen's status bar still looks the same on API 23+ and below is enough.